In a strip's EQ dialog, each band section has three vertical sliders for frequency, Q and gain, but nothing says which slider is which or what value it holds. A user has to guess, drag, and listen. Each of these sliders should have a caption above it that names the setting and shows its current value, for example "Freq 100", "Q 0" or "Gain -100". The caption should be correct when the dialog opens and should follow the slider as it moves. The strip's own level slider in the same dialog needs no caption.

Right now `bindParamSlider` sets a slider's range and progress from `source.getParamValue(param)`, shifted by `offset`. The gains use an offset of 100, so they run from -100 to 100. On a user move it writes `progress - offset` back with `setStaticValue`, then marks the track and the pattern changed and refreshes the track flags. The value appears nowhere as text. The loop over the three `SeekBarPanel` sections binds `levelSlider`, `panSlider` and `depthSlider` to frequency, Q and gain in turn. The panel's own `levelSlider` takes parameter 27 or 1, depending on `instrument`.

Each `SeekBarPanel` already has three text views: `titleView`, `valueView` and `unitView`. In this dialog they carry no slider-specific meaning, so I can use one as the caption above each slider instead of adding new views. I will give `bindParamSlider` a caption `TextView` and a string-format id. A small static helper will fill the caption with `getResources().getString(format, value)`. The helper is called once at bind time and again after each user change. Three new format strings are needed, one each for frequency, Q and gain, each taking an integer. Those belong in the string resources and the `StringIds` constants, outside this file.

I take the value shown after a change from `source.getParamValue(param)`, not from `progress - offset`. The caption then shows what the engine actually holds after `setStaticValue`. If the engine clamps or adjusts the value, the caption reports it. The gain caption shows the signed value, with the offset already removed, so a fully cut band reads "-100", not 0. The panel's level slider passes a null caption, and the helper skips null, so that call site keeps its old behaviour. I am changing the signature, not adding an overload, so every caller has to choose a caption deliberately. Any other callers of `bindParamSlider` in this class still need a look so they pass null and 0 where no caption applies.

The EQ dialog test for strip 1's low band should check that the band's power toggle turns on. It should press the frequency slider to the top and the gain slider to the bottom. Then the title, value and unit views should read "Freq 100", "Q 0" and "Gain -100". That confirms the mapping from slider to caption, the offset handling for gain, and the untouched Q showing its bound value. The test's existing checks on the engine parameters should stay as they are.